The slider item's binding only exposes the start label, end label and seek bar under their layout names. Screen code that uses this slider wants title, subtitle, root and buffering-indicator views by its own names. Those names should resolve to the right views so callers compile and bind correctly.

ItemSliderBinding today has public fields for startLabel, endLabel and seekBar only, all set from constructor arguments. Screens that host the slider, such as the meditation fragment, which exposes progressGroup and intensityGroup as ItemSliderBinding, refer to the labels as a title and subtitle. They also want the binding's root, and a buffering view that stands in for the seek bar while a track buffers. The constructor has no parameter for a buffering view, so I look it up with findViewById on _root using R.id.bufferingView. The other three are plain aliases: titleView is startLabel, subtitleView is endLabel, and root is _root.

I use aliases rather than renaming the existing fields or adding constructor parameters. Renaming would break current users of startLabel and endLabel. A new parameter would change the positional constructor that subclasses call. One edge case: if the inflated layout has no bufferingView id, findViewById returns null even though the field is marked @NonNull. I need to confirm that id exists in the layout.

A test should inflate the item and check three things: titleView and subtitleView are the same objects as startLabel and endLabel, root is the root view, and bufferingView is non-null.